The send-code countdown and the confirm-phone dialog still reach the activity's wait seconds, stored countdown duration and alert dialog through getter/setter pairs. They should touch that state directly, so the helper classes match how the activity now exposes it and stay consistent with the sibling listeners being tidied.

Today the countdown's onTick stores the truncated seconds with setWaitSeconds and then reads them back through getWaitSeconds to put "Ns" on the submit button. onFinish calls setCountdownMs(60000) and then swaps the visibility of the submit button and the countdown text. ConfirmPhoneClickListener similarly checks getWaitSeconds() == 0 and dismisses through getAlertDialog(). The accessors add nothing: they only wrap waitSeconds, countdownMs and alertDialog. So I am switching these call sites to plain field access. That probably means the activity has to expose those fields so the helper classes can reach them, which still needs a check. I am not routing through new helper methods on the activity, because other listeners are also moving to direct members.

Behaviour must not change. A test should pin these points. 59,400 ms left still shows "59s". onFinish resets countdownMs to 60000, hides the submit button and shows the countdown text. The dialog asks for a new code only when waitSeconds is zero, and otherwise dismisses a non-null dialog.